When a doctor saves their profile with a fee like "350.5" or leaves the fee empty, the update crashes after a successful response and they never reach the home screen. A decimal fee should be stored as its whole part, and an empty fee as 0.

Right now, after the update succeeds, the activity copies the form fields into sharedPreference_main and then calls setFee(Integer.parseInt(...)) on the fee text. Integer.parseInt throws NumberFormatException on empty text and on decimal text. The comment next to it says the surrounding JSONException handler doesn't catch that, so the exception escapes the response callback. It fires before the Intent to HomeDoctor is built, so the user never gets there even though the server accepted the change. I could wrap the call in a catch for NumberFormatException, but then a decimal fee would still be lost. Instead I'll trim the text, store 0 when it is empty, and otherwise parse it with Double.parseDouble and cast to int. That cuts "350.5" down to 350, and setFee still takes an int.

Non-numeric text would still make Double.parseDouble throw. The field's input type probably prevents that, but I should check. The cast truncates toward zero, which is what "whole part" means here. The test should type "350.5" into doctor_profile_fee, tap update, wait for HomeDoctor to start, and assert that getFee() returns 350. It should also confirm the clinic name still reaches the server.